Dependency resolution in the injector and provider classes goes through several differently named lookup methods: `j`, `getInstance`, `resolve` and `lookup`. `j` in particular tells a reader nothing. Lookups should go through one clearly named method, so these classes read consistently and are easier to follow and maintain.

In the `OfferCardController` members injector, each field (`translator`, `account`, `favoriteServiceBridge`, `uiThreadDispatchQueue`) is filled by `scope.j(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. Its sibling classes do the same lookup under other names: `context.getInstance`, `context.resolve`, `context.lookup`. I am moving all but three of these to `get` with the same two arguments, a `TypeKeys` key plus the default scope. Each call keeps its type key and target field, so only the method name changes. That includes the odd pairing of `favoriteServiceBridge` with `StringValidator`, which I leave as it is.

I am not adding a wrapper or alias. That would keep two names alive, which is what I want to get rid of. I still need to check that `Scope` and the context type expose `get` with this signature and return type, so the typed assignments still compile.

The change is spread across other injectors and providers. A few calls still use `j` or `resolve` (`functionalityHelper`, `Analytics`, `EnvironmentConfig`), so the old names probably have to stay for now.

A test should inject an `OfferCardController` and check that each field receives the instance bound for its key.